The favourite-ringtones screen depends on a set of small helpers with unclear names: a drawable builder, a window utility, and a custom target and transition pair. It also depends on Glide calls written as bare single-letter methods. This makes the screen hard to read and maintain, and it breaks as soon as those helpers change. The favourites list also stops at fixed entry counts instead of following the actual catalogue, so new ringtones never appear and a shorter catalogue fails. The screen should use the standard Android and Glide APIs and the current favourites store, and list every catalogue entry that is a favourite.

Right now the activity opens its dialogs, makes each window transparent through `WindowUtils.setWindowBackground(0, ...)`, and loads its background through Glide. The Glide chain ends in `.C(com.bumptech.glide.a_2.b(1000))` and `request1.x(new ResourceTarget() {...}, request1)`. I can't tell from the names what `a_2.b`, `C` or `x` are meant to be. The pattern matches the usual load, cross-fade and into-a-target sequence, but only through helpers from `util` and the `target`/`transition` packages. Favourites come from a `FavouritesDatabase`. `populateFavourites` walks `QuotesData.ringtoneEntries` for exactly 490 rows. For each matching title it scans `QuotesData.ringtoneDetails` for up to 156 rows.

The hard-coded bounds cause the behaviour problem. If the catalogue grows past 490 entries, the extra favourites are silently left out. If either array is shorter than its bound, the index goes out of range. That exception is caught and logged, and the screen is left partly built, which is what the method's doc comment admits. The helper dependencies cause the maintenance problem. The sibling screens (`SavedRingtone`, `FavouriteWallpaper`, `FavouriteSingleWallpaper`) are being moved off the same kind of helpers, and this screen has to follow or it won't build against them.

For the dialogs I'll call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` directly. That transparent background is what the `0` argument to the window helper stands for, and the other screens do the same, so there's no reason to keep a wrapper. The window animation is still set before `show()`, and `setCanceledOnTouchOutside(false)` stays where it is. For the background I'll use Glide's public API: `Glide.with(getApplicationContext()).load(R.drawable.bg_ringtone_all).transition(DrawableTransitionOptions.withCrossFade(1000))`, then `into(new CustomTarget() {...})`. The existing `onLoadCleared` and resource-ready bodies carry over. `into` takes only the target, so the odd second argument that passed the request back to itself goes away. The builder local becomes a `RequestOptions` with a placeholder, matching the other screens. The favourites field and its construction in `onCreate` switch to `FavouritesStore`. The imports follow: the `util`, `target` and `transition` imports go, and `ColorDrawable` plus the Glide request, target and transition classes come in.

I considered keeping the fixed counts and correcting the numbers. That would just be wrong again the next time the catalogue data changes. Bounding each loop by `QuotesData.ringtoneEntries.length` and `QuotesData.ringtoneDetails.length` removes the out-of-range path entirely. I'll update the doc comment so it no longer mentions the first 490 entries or short arrays. The remaining exceptions are still logged, the same as before.

The edge cases stay as they are. Order follows the catalogue, not the order favourites were stored. A title stored twice still adds its entry once, because the outer loop walks the catalogue. Titles must match exactly. The inner search still breaks on the first match and its position is still not used. I'm leaving that search in place here instead of reworking it. `FavouritesStore` probably exposes the same constructor and lookup methods as the old class, and since this file relies on that, I need to check it. The other adapters and listeners this file uses (`FavouritesDismissClickListener`, `DelayedFinishFavouritesClickListener`, the music adapters) also still need a look for references to the old type.

A test should pin down a few things. With a catalogue longer than 490 entries, a favourite beyond that index should appear in the list. With arrays shorter than the old bounds, population should finish without hitting the exception path. Items should appear in catalogue order, and a duplicate stored title should produce only one item. The dialogs should have a transparent window background and should not close on an outside touch. The layout background should be replaced only once Glide delivers the drawable.